When loading contacts fails, the contacts screen retries immediately and keeps retrying in a tight loop, hammering the backend. It also leaves its adapter registered as an observer on the contacts data after the screen is gone. Retries should be spaced out, and a closed screen should stop listening for updates.

In the failure path, a Timer schedules a TimerTask with scheduleAtFixedRate(tt, 0L, 20000L). The task cancels its own Timer, so the 20000 ms period never comes into play. The zero initial delay means every failed attempt queues an immediate retry. A persistent failure therefore becomes a busy loop of requests. The simplest fix is to move the 20000 ms into the initial delay, so each failure queues exactly one delayed retry. I am keeping the self-cancel pattern rather than switching to a Handler, because that would mean a larger rewrite. The comment above the call needs updating to match.

Separately, mAdapter observes mAdapter.mContacts, and nothing ever unregisters it. That probably keeps the destroyed activity alive and lets stray updates reach it. I'll override onDestroy to call deleteObserver, guarding against a null adapter.

A test should check that a failed load does not retry before 20 seconds, and that the adapter is no longer notified after the activity is destroyed.